Several buttons are wired through unclear, number-keyed multipurpose helpers. The debug-mode button should act on the real debug screen. The password-reset submit should handle the server's answer in one clear place: keep the session data, confirm success, otherwise report the error. The birth-date field in personal data should open the framework's standard date picker and write the chosen date back. Today these paths are hard to follow and easy to misroute.

In the click handler, case 8 casts its target to a DebugModeFragment named only by its simple name. The real debug screen is the Kotlin fragment in com.gi.elmundo.main.fragments, so I will name it fully and rule out a clash with any other class of the same name. Case 10 posts the new-password JSON with an AdCallback2 built with selector 22. Case 12 builds a local DatePickerFragment and sets its listener to a DisposableBridge with selector 16. Both rely on generic classes that switch on an integer, so nothing at the call site says what happens.

For the reset, I'll write a dedicated ConnectionsResponseJSONInterface rather than adding more meaning to the selector switch. On success it dismisses the fragment's dialog and parses the answer. If parsing fails it calls onResetEnd(null). Otherwise it stores any token and jwt, and then checks the status. "OK" shows a confirmation modal whose dismissal pops each back-stack entry. Any other status goes to onResetEnd with the parsed answer. A network error dismisses the dialog and shows the generic error.

For the date, I'll use UEDialogFragmentDatePicker with setOnClickAceptarFecha(personalDataFragment::setBirthDate). I still need to confirm that setBirthDate matches that listener's signature. Skipping the show call when there is no activity stays as it is.

Afterwards, selectors 22 and 16 in those generic classes may be unused, and I should check for other callers before pruning them. Tests should cover:
- An "OK" reset shows the modal and clears the back stack.
- A non-OK answer, or one that cannot be parsed, reaches onResetEnd.
- A picked date lands in the birth-date field.